The video download DAO does not fit the greenDAO library the rest of the data layer is moving to. It extends a base class with unclear short names and forwards to its real methods through a set of untyped `Object` bridge overrides. Its bind code also calls getters that do not match the accessors the `VideoProgress` entity offers. The DAO should extend the standard typed greenDAO base and use its property and config types. It should compile against the entity as it is today, and it should keep reading and writing the same `VideoDownloadV2` columns in the same order, so existing stored rows stay valid.

Right now `VideoDownloadDao` extends `b.a.a.a_2` with no type arguments. Its column descriptors are `b.a.a.g_2` instances, and its constructor takes a `b.a.a.b.a_2` config. Because the base is raw, the class carries a block of overrides named `a`, `c` and `d` that take or return `Object`, with the `a` ones casting to `VideoProgress`. They forward to `getKey`, `updateKeyAfterInsert`, `bindValues`, `readKey` and `readEntity`. The updateable flag is an override named `a()` returning true. The typed methods already exist and do the real work. Everything around them is only glue to a base whose hook names I cannot read meaning into.

The fix is to extend `de.greenrobot.dao.AbstractDao<VideoProgress, Long>` directly. With the generic types in place, the base calls the typed `getKey`, `bindValues`, `readKey`, `readEntity` and `updateKeyAfterInsert` itself, so the whole `Object` bridge block goes away. The `Properties` entries become `Property`, with the same ordinals, names, types and column names. The constructor takes `DaoConfig`, and `a()` becomes `isEntityUpdateable()`. I could keep the bridges and only swap imports, but then they would override nothing in the new base, and keeping `Object` casts defeats the typed base.

`AbstractDao` also declares an abstract in-place reader, `readEntity(Cursor, VideoProgress, int)`. The class only has the variant that builds a new entity, so I need to add one. It fills the existing entity with each column at the same offset the constructing reader uses, from `offset + 0` through `offset + 5`. Each column goes through `cursor.isNull` first, so a NULL comes back as null rather than 0. The key is nullable too, so the id setter has to accept null.

The bind code calls `getStatus`, `getPath`, `getDownloadReference`, `getProgressPercent` and `getTimestamp`. Those names probably do not exist on `VideoProgress`, which appears to expose position, label, duration, percent and video id instead. I will map them by position and type: position (Integer) to STATUS, label (String) to PATH, duration (Long) to DOWNLOAD_REFERENCE, percent (Integer) to PROGRESS_PERCENT, and video id (Long) to TIMESTAMP. The column names stay as they are, because renaming them would change the schema of a table that already holds data. The local variable names and the `Properties` entries also keep the old labels. The setter order in the new in-place reader must follow this same mapping, or a refresh would shuffle fields. I still need to check that the constructing reader and `createTable` agree with this order.

This is not a one-file change. `SnowreportPistesLiftsDao` and `WeatherForecastDao` get the same move, and there is a new `SnowforecastBaseDao`. The DaoSession and DaoMaster code that creates these DAOs probably has to pass `DaoConfig` now, and the greenDAO dependency must be on the build path. Any caller that invoked the old `a`, `c` or `d` methods directly would break. I should search for those calls, though they were most likely only reached through the base.

A test should insert one `VideoProgress` with every field set and one with every field null, then load both back. The first must come back field for field. The second must come back with nulls, not zeros. After the insert, the entity should carry the key SQLite assigned. A refresh or update should go through the in-place reader and leave the object matching the row. One more check should read a row written with the existing column layout and confirm each value lands in the intended field.